The key pair generator shuts down the whole JVM when it is given a bad key path. A path with no separator, a separator only at the start, or no trailing separator makes it print a message and exit with status 0. Any application that embeds the generator dies with it, and the exit looks like success. It should report the bad path to the caller, with doKeypairGeneration returning false, and leave the host process running. The generator also leaves the key files open if a write fails. Files should be closed on every path, on both the Windows and non-Windows branches.

Right now the path parsing in MyKeyPairGenerator checks the last separator in sKeyPath in two ways. If finalSlash is zero or below, or if finalSlash + 1 is not the string's length, it prints "Path provided to generate merchant keys invalid." and calls System.exit(0). That is the wrong tool for library code. It kills the caller's JVM and reports status 0, so a script can't even tell anything went wrong. The key-saving code has its own problem. Both branches of the os.name check open a FileOutputStream, write getEncoded() bytes and call close() by hand. If write throws, close is never reached. The second stream also reuses the same local variable, which hides which file is open.

For the path check, I'll keep the printed messages and replace each exit with an IllegalArgumentException that carries the message. The comment there should say doKeypairGeneration catches the exception and returns false. I still need to confirm that its catch really covers IllegalArgumentException, and that nothing on the way in has already created the directory. Returning a sentinel path instead would push extra checks onto every caller, so an exception that the public entry point turns into false is the smaller change.

For the file writes, I'll give each save its own try-with-resources block, on both the Windows and non-Windows branches. Then each stream is closed whether or not its write succeeds, and the public key's stream can't leak into the private key's save. The bytes written stay the same: X.509 for the public key and PKCS#8 for the private key. I'll keep the comment noting they are not text.

CShroff2 has the same pattern in its log-path check, and it should get the same change so its constructor throws instead of exiting. The tests should pin down four things. doKeypairGeneration on a path without the trailing separator returns false, and the test runner is still alive afterwards to assert it. The target directory does not exist after that rejected call. A CShroff2 built with a log path missing its last separator throws IllegalArgumentException rather than ending the process. The existing success case, a path with the separator, should still create the folder and a matching key pair.